The view lookups in this smart-valves settings row, and in similar adapters and fragments across the app, still wrap every `findViewById` call in an explicit cast. The cast is redundant and clutters the code. The lookups should read cleanly, and the behaviour should stay exactly as it is.

In the view holder of `MainSettingsSmartValvesViewAdapter`, the constructor looks up `constraintLayoutItem`, `textViewName`, `textViewPercent` and `imageViewStar`, and each call is wrapped in a cast like `(TextView)`. With a `findViewById` that is generic over the return type, which is probably what the project builds against now, the compiler infers the type from the field being assigned. The casts add noise and nothing else.

I'm dropping the casts rather than reaching for view binding or another lookup mechanism, because the goal here is only to tidy the code. The listener wiring, the hiding of `imageViewStar` with `View.GONE`, and the ids all stay the same. The same cleanup applies to the other adapters and fragments in the app, so I'll do them in one sweep. There is no runtime behaviour to test. The check is that the project still compiles, though a wrong field type would not fail there but at runtime, in the same way a wrong cast does.